Across the SDK, the log tags, the SDK version string, request codes, timeouts and the spam-control interval are written as literals scattered through many classes. The same value is repeated in several places, so those copies can drift apart. The banner ad's mediation log tag should be shared the same way, so that its mediation logs stay consistent with the rest of the SDK.

In LVDOBannerAd, the load-success debug message and the "no ads are available, returning blank view" error message both pass the literal "medlogs" to ElmeliaLogger. MediationManager uses that same literal for its "no mediation partners" warning. Other classes are being switched to named constants in LVDOConstants: the mediation tag, the SDK version, the 777 request code, the 35000 and 6000 ms timeouts, and the spam-control window. So the banner should use LVDOConstants.MEDIATION_TAG and not keep its own copy of the string.

Behaviour should not change as long as MEDIATION_TAG holds "medlogs". I still need to check that value in LVDOConstants, because anyone filtering logs by that tag depends on it. The message texts stay exactly as they are. No logic changes, so there is little to test. Logcat filtering on the mediation tag should still show the banner's success and no-fill lines next to MediationManager's warnings.